The two- and three-argument function interfaces in package z9 go by the opaque names p_2 and q_2. They show up in FunctionAdapter, the coroutine classes and their tests. Readers can't tell what they are without opening them. They should get names that say they take two and three arguments.

Today p_2 extends Function2 and routes invoke to g, and q_2 extends Function3 and routes invoke to d. q_2 also passes its third argument through p_2.adapt. Neither name says any of this. I am renaming them TwoArgFunction and ThreeArgFunction. The method names g and d stay as they are, because many classes override them, such as RouteFetchCoroutine, BuildingQueryCoroutine and CapacityProducerLambda. Renaming those methods as well would make the change much wider. I'm also taking the chance to rename t9.h_2 to SuspendLambda and r9.g_2 to Results where they appear next to these types.

Every reference has to move: the adapt call inside the Function3 interface, both FunctionAdapter constructors and its casts and doc comment, Combiner, MapCoroutine, and the test's anonymous objects. Behaviour must stay identical. The test should keep pinning that Pair and Triple still spread into g and d, and that the adapter still returns the Result text, e.g. "a+b" and "xyz".